In the user centre, tapping the "我的积分" (my scores) row does nothing, so users cannot see the coins they have earned. Tapping it should open the scores screen showing total and today's scores. Pressing back should return to the user centre.

The click handler in UserCenterFregment2 compares the clicked view against each row and starts the matching activity: messenger, my share, and so on. relyt_my_score has no branch, so a tap on it falls through and nothing happens. There is already a ScoresActivity in the usercenter package, so the fix is to add a branch that sets the intent class to it and calls startActivity. Unlike the messenger branch, it does not need startActivityForResult, because nothing comes back from the scores screen. The fragment also needs an import for ScoresActivity. I should probably confirm that relyt_my_score is registered with the click listener, since the test expects the row to be shown and clickable.

The test should pin down several things. The row with id usercenterfregment_score is visible, and tapping it opens ScoresActivity over the tabs. After a day's earnings of 10, both scores_total_scores and scores_today_scores read "10". The back image returns to the user centre with the user's name still displayed.